The paging helper and the API transformer are called in several inconsistent ways across fragments. The empty-state view and the page-loading callback go by different argument names in different places, and the transformer is used both as a Context extension and as a plain function. Every screen, including the staff merchant list, should call them one consistent way so the code builds and reads uniformly.

Right now StaffMerchantFragment builds its PageDataHelper with `nodataView` for the no-data view and `doRequest` for the callback that calls `getData(page, staffCode, listener)`. Other screens use `stateLayout` and `apiFun`, or `refreshView` in place of `refreshLayout`. The helper is being settled on one signature: `refreshLayout`, `emptyView` and `loader`. So this fragment's named arguments have to follow, or it stops compiling. The same applies to the transformer. This file calls `requireContext().apiTransformer()` in both `getData` and `getStatistics`, while LowerLevelOrderFragment already uses the plain `apiTransformer(requireContext())` form. I'm moving every caller to that form. It is probably the only one that will remain, though I still need to check whether the extension gets removed outright. `apiCommonTransformer` stays an extension elsewhere, so I'm leaving it alone.

The `sonata` calls here pass their callbacks by position, so the renaming of its parameters elsewhere (`onNext`, `onError`, `disposable`) needs nothing in this file. Nothing about behaviour should change. The empty view still shows on no data, the page number still reaches `getData`, and a page shorter than 20 items still ends load-more. A check should confirm the fragment compiles, that the first page loads the month held in `dataStr`, and that the empty view appears for an empty result.